Across the project, many local variables and parameters have throwaway or misleading names, such as `str`, `s`, `ad`, `p`, `a` and `b`, and a helper called `isEmojiCharacter` that actually tests for normal characters. This makes the code hard to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In `NetCallBack.onFailure`, a StringBuilder named `str` collects the status code, each header as "name : value", the response body if there is one, and the error's `toString()`. The result goes to `onMyFailure` and is logged under `url`. The name `str` says nothing about what is being built, so I'm renaming it `failureInfo`. Everything it appends, including the odd "\n\r\n" separators, stays byte-for-byte the same, because subclasses receive this exact string. I'm not tidying the separators here. That would be a behavior change and belongs in a separate effort.

The same idea applies to the `onMyFailure` overrides in other classes. Their parameter is named `string` or `response`, but it is really this failure description, so I'm calling it `error`. Parameter names don't have to match across overrides in Java, so this is purely for readability. The edge cases are unchanged. Null `headers` and `responseBody` are still skipped, and `error` is still dereferenced without a check. Existing behavior is enough to test against: the logged message and the string passed to `onMyFailure` should be unchanged for a given status code, set of headers, body and throwable.